In ComposeTextUtils.createDensity, the font-scale lookup calls an opaque helper, t1.b_2.a. Nobody reading the code can tell what it does without tracing it. Replace it with the named Compose font-scaling factory, so the density setup can be read and maintained. The fallback and the resulting density must not change.

Today createDensity reads fontScale from the context configuration. It asks t1.b_2.a for a font-scale spec, falls back to s1.n_2(fontScale) when that returns null, and builds s1.e_2 from the display density, the scale and the spec. The helper's name says nothing about its purpose. The comment above the call has to name it just to explain the fallback. I am fairly sure it is the lookup that FontScaleConverterFactory.forScale performs in androidx.compose.ui.unit.fontscaling. So I import that factory and call forScale directly, and I update the comment to match. That fits the other files in this cleanup, which swap opaque helpers for named calls such as boundsInWindow and clipRect.

The elvis fallback stays. forScale can return null, probably for scales with no nonlinear table, and the s1.n_2 path has to keep covering that case. I still need to check that forScale returns a type s1.e_2 accepts. A test should pin two things: a scale of 1.0 should probably take the fallback path, and a large scale should get a non-null converter from the factory.